When a text message or body part has a MIME type that the content-handling code in MIMEUtils does not specifically recognise (for example text/xml rather than plain text or HTML), the content is silently lost. The resulting message has no body. Such content should be carried through unchanged, with its base type and charset, so that recipients get what was sent. Separately, reading the declared encoding out of an XML prolog can pick up the wrong text, which can give a wrong charset.

In the three places where MIMEUtils fills in a message or body part, the existing branches build a ByteArrayDataSource from fixed-up content and attach it through a DataHandler. If none of those branches match the MIME type, nothing is attached at all. The code then goes on to fix the Content-Type charset header on a part that has no data. The test comment describes these types as "neither plain nor HTML", so those are probably what the branches handle. A text/xml string passed to handleContent therefore comes back without its content. The fix is an else branch in each of the three spots. It wraps the raw content, not fixedContent, in a ByteArrayDataSource with MIMEUtils.getBaseType(mimeType) and the same charset, and lets the default data content handler do the conversion. I am deliberately not sending everything through one generic path. The existing branches make type-specific fixes to the content, and those must stay. The fallback only covers what they leave unhandled.

The encoding lookup has its own bug. The position beg is used as an offset into str, but the quote search and substring run against xmlContent. If str differs from xmlContent in any way, probably a cut-down or case-changed copy made for the search, the offsets fall out of line and the wrong substring comes out. Every lookup should use str. I still need to check how str is built and confirm beg is computed from it.

The test should build a MimeMessage and call handleContent with "<NOTE>Approved</NOTE>", text/xml and UTF-8. It can use an NLSContext whose mapCharset returns its input unchanged. It should assert that getContent returns exactly the original string. That checks the fallback attaches the content and that no extra conversion alters it.